Taking a screenshot inside a CtripBaseActivityV2 screen can crash the app with a ClassCastException while the screenshot observer looks up the top fragment. Newer support libraries return a fragment list that is not an ArrayList. The screenshot handling should work whatever list type the fragment manager returns.

When the context is a CtripBaseActivityV2, ScreenshotObserver takes its support FragmentManager and casts the result of getFragments() to ArrayList<Fragment>. The declared return type is only a List. Newer support library versions return an unmodifiable or other non-ArrayList list, so the cast throws at runtime and the screenshot path dies before it checks whether the top fragment is an H5Fragment. Later the code only calls size() and get() on the list, so nothing there needs ArrayList.

The fix is to keep the result as a List<Fragment> with no cast and import java.util.List. Copying into a new ArrayList would also work but costs an allocation for no gain. The null check and the size() > 0 guard stay as they are. A null list still skips the block, an empty one avoids index -1, and the last element is still taken as the top fragment. ArrayList is still imported and is probably used elsewhere in the file, so that import stays. A test should give the observer a fragment manager whose getFragments() returns an unmodifiable list with an H5Fragment last, and check that no exception is thrown and that the H5 branch runs.